The list pane for weekdays (曜日) has local names that mislead. The folder-add button is called `btnAdd` and the real "add a weekday" button is `btnAdd2`. The tooltip helper is `tool`, and the selected tree item's value is just `d`. Anyone reading the toolbar code can easily mix up which button does what. Sibling panes have the same problem. Please give these locals names that say what they are, in line with the other panes. The toolbar must look and behave exactly as it does now: same buttons, same order, same tooltips, same actions.

Today the toolbar builder in `WeekPane` creates three buttons. The first is `btnAdd`, which has the `folder_add.png` icon, the tooltip "フォルダを追加します" and a handler that opens `displayDirDialog()`. The second is `btnAdd2`, which has `page_add.png`, the tooltip "新しい曜日を追加します" and the handler that adds a weekday. The third is `btnDelete`. One `TooltipBehavior` local named `tool` is reassigned for each button, together with a reused `Tooltip tip`. The box then adds them as `btnAdd2, btnAdd, btnDelete`, so the weekday button comes first on screen even though its name says it is the "second" add. Separately, the mouse-click handler that opens the weekday editor names the selected `WeekCellModel` `d`.

Nothing here is broken at runtime. The problem is readability: "btnAdd" suggests the primary add action but is really the folder action, and a one-letter `d` hides that it is the cell model whose `getFileType()` and `getFileName()` drive `EditorArgs` for `co.weldebex.editor.series.week.WeekEditor`. The neighbouring panes are being tidied the same way (ThemePane gets `addDirButton`/`addButton`/`deleteButton`, EpisodePane `addButton`, RelationPane `btnDelete`), so this pane should follow suit.

My plan is a pure rename. The folder button becomes `btnAddFolder` and the weekday button takes the plain `btnAdd`. That matches the convention of "add" meaning the pane's own item. `tool` becomes `behavior` and `d` becomes `model`. I thought about going further: dropping the shared `TooltipBehavior` variable and calling `new TooltipBehavior().install(...)` inline as ThemePane does, or splitting each button into its own factory method. Either would be a larger structural change to code I'm not otherwise touching. Keeping the same shape makes the change easy to review as "names only".

The one place where a rename could silently change behaviour is the `addAll` call. Because I'm swapping which identifier means which button, I have to rewrite it as `btnAdd, btnAddFolder, btnDelete`. That keeps the on-screen order exactly as today: weekday add, then folder add, then delete. If I only did a mechanical rename of `btnAdd2`→`btnAdd` without care, I could end up with the folder button listed twice or the order flipped. I also need to check that `model` doesn't shadow a field or another local in the enclosing scope of the click handler. If a class field called `model` exists, the lambda would still compile but become confusing, so that needs a look. `behavior` is assigned three times just as `tool` was, so its declared type and reuse stay the same.

Other files in the same series of panes are being renamed in parallel. I won't touch their logic either. Within this file, nothing outside the toolbar builder and the click handler refers to these locals, since they are method-scoped. No callers or resources need updating, and the image paths and tooltip strings stay byte-for-byte the same.

For verification, the main thing is that it compiles and the UI is unchanged. A check, manual or through a UI test if the project has one, should pin down three things. First, the HBox children are in order: page-add icon, folder-add icon, delete icon. Second, each button shows its original tooltip text. Third, clicking the first button runs the weekday-add path and clicking the second opens the folder dialog. Double-clicking a FILE entry in the tree should still open the weekday editor with that entry's file name.